NoOptions implements an interface whose name is unclear, f5.a_2.d_2, and its equals relies on an unclear helper, g_2.a. Readers can't tell what contract the class fulfils or what equals compares. It should reference the real Play services API-options type and the real null-safe equality helper, with behaviour unchanged.

NoOptions is a shared singleton whose equals, after a type check and a requireNonNull cast, returns the AND of five g_2.a(null, null) calls. It never reads the other object's fields. The interface f5.a_2.d_2 and the helper g_2.a carry no meaning on their own. From how they are used, they are probably the Play services Api.ApiOptions marker and the internal Objects.equal helper. Other classes in the project are moving onto the real Kotlin and coroutine types, and this class should follow.

I'll write out the fully qualified com.google.android.gms names instead of importing them. An import of Objects.equal's class would clash with the java.util.Objects already imported for requireNonNull. Once g_2 is gone, its import goes too. The five comparisons stay exactly as they are, so equals keeps its result.

I still need to check that g_2.a really matches Objects.equal for two nulls, meaning it returns true. A test should pin down that equals is true against the singleton itself and against another NoOptions, and false for other types. It should also check that the class can still be passed where ApiOptions is expected.